The "my update timekeeper" screen no longer compiles because its option popup sets the processing flag under a name the popup does not expose anymore. The popup must still learn whether an entry is being processed, so that it offers the right actions for processed entries.

In the option-click handler, the fragment builds the popup, sets the suffix "UpdateTimekeeper/<id>", then sets `popup.process` and the status before showing it. The flag is true when `entity.isProcess` equals Int 1, Double 1.0 or Boolean true. The popup's boolean flag is now reached as `isProcess`, so `process` no longer resolves. The fix is to assign `popup.isProcess` and keep the same expression. I could instead add a `process` alias on the popup, but the other screens that use these popups are moving to `isProcess` too, so one name everywhere is cleaner.

The three-way comparison has to stay, because Int 1 and Double 1.0 are not equal under equals. A Long 1L or the string "1" still does not match, and I am not changing that here. The same rename is also needed in the to-me update-timekeeper fragment, the add-update-timekeeper fragment, the recommended-work fragment and the mission-allowance fragments. A test should check that 1, 1.0 and true give a processing popup, and that 0, false and null do not.